The view binding classes look up their child views through `findChildViewById` on `BundleCompat`, which is the wrong helper. The bindings should resolve child views through the proper view-binding helper, so that they compile and behave as generated bindings do.

In `NnfFilepickerListitemCheckableBinding.bind`, each required view except `nnfItemContainer`, which needs no lookup, is fetched by calling `BundleCompat.findChildViewById(rootView, id)` inside the `missingId` labelled block. `BundleCompat` is an `androidx.core.os` helper for Bundles. It is the wrong home for a child-view lookup, and it probably does not offer this method at all. The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. I swap the import and both call sites, for `item_icon` and the framework `android.R.id.text1`. The casts, the null checks, the `break missingId` flow and the running `id` that names the missing view all stay as they are.

The same wrong helper shows up across many binding classes. One of them uses `BitmapsKt.findChildViewById` instead. I fix them all together rather than adding a local lookup in each file, so every binding has a single lookup path. Some files already import `ViewBinding`, and there the new import sits beside it. A test would bind a layout that lacks `text1` and check that the reported name is the framework resource name, not the app one.